The listing screen's filter state is awkward to reach. The view model keeps it in a private field with a misleading name, so every composable has to go through a getter function and then through Java-style get/set calls on the filter object. The result is long, noisy chains in the price and category quick-filter handlers, and the access style is inconsistent: the category handler already uses property syntax for some fields. I want the view model to expose its filter state directly under a clear name, and every caller to read and write it the same way. Filtering and analytics behaviour must not change.

Today the view model holds its filter object in a private `filterModal`, and the composables reach it through `getListingFilters()`. In the price handler of `FrequentFilterPrice`, every step goes through that call and then through `getSelectedIds()`, `getProductIds()` or `setSelectedIds(...)`. The handler clears the selected ids, adds each chosen price id to the product ids if it is not already there, and copies the distinct product ids back into the selected ids. It also builds analytics params from the filters and logs the selected ids. The category handler does the same kind of work with `storeIds` and `selectedIds`, but it already uses property syntax after the getter. So the inconsistency is in the code itself, not just in how it looks.

My plan is to rename the field to `listingFilters` and make it a public `var`, so callers read it as a property. The alternative would be to keep the private field and tidy up the getter. That would still leave two names for one thing, and the inner Java-style calls would stay. There is also a practical constraint. A public property named `listingFilters` generates a JVM getter with the same signature as the existing `getListingFilters()` function, so that function probably has to go to avoid a declaration clash. I need to check every caller of it across the project, not only these two composables. Inside the view model, every `filterModal` use has to move to the new name: `trackViewType`, the thumbnail tracking, the block that sets total products, heading, prices, currency and view type, and the extras map.

The behaviour should come out identical. Each safe-call chain keeps its null semantics. The null check on selected ids still decides between assigning a fresh `ArrayList` of distinct ids and calling `addAll` on the list that was just cleared. The `!!` on `addPriceIds` still throws if the filters or product ids are null when an option is selected. I am only changing the access style here, not that logic.

A test should pin down a few things. After applying a price twice, the product ids contain each id once and the selected ids mirror them. The analytics map passed to `trackFilterApplied` still includes the params built from the filters. `trackViewType` records the new view type before building its params.